The Android app's source has many casts that do nothing. Values from generic collections such as `map.get(...)` and `ids.get(i)` are cast to the type they already have, `envelope.getResponse()` is cast to `Object`, and drawables that are already `LayerDrawable` are cast to `LayerDrawable` again. The compiler and lint report these as redundant casts. That clutter hides real warnings and makes the code look as if it handles raw types. I want these casts gone across the activities and fragments, with behaviour unchanged, so the build output is cleaner and the code says what its types really are.

In this activity, several lookups cast their results to the type that is already declared. The sections built from `map` use `map.get(AUTHORS[i])` and cast the result to `ArrayList<ProductItem>`. That happens in the banner loop, the top banner loop and the per-category loop that caps items at NUM_OF_COLUMNS. Because the cast adds nothing, `map` is probably declared with `ArrayList<ProductItem>` as its value type. I should confirm that, since a raw or wider map would make the cast necessary. The `ids.get(i)` cast to `String` is the same case, because `ids` is probably a `List<String>`. In the login task, `envelope.getResponse()` is cast to `Object`, which can never do anything. In `onCreateOptionsMenu`, the icon is cast to `LayerDrawable` when it is read and cast again when passed to `Utils.setBadgeCount`.

The fix is simply to delete each redundant cast. I don't want to change any declarations, add suppressions, or widen types. Those would either change behaviour or hide the warning instead of fixing it. The first `LayerDrawable` cast on `getIcon()` has to stay, because `getIcon()` returns a plain `Drawable`. Only the second cast goes. Likewise, any cast that narrows from a raw type or from `Object` stays. The risk is that some field I believe is generic is actually raw. If so, removing the cast breaks compilation, which at least fails loudly. Runtime behaviour cannot change, because a cast to the static type emits no checkcast that could fail, and the `ClassCastException`-driven paths elsewhere are not touched.

The same cleanup applies in the other classes. In DataInputActivity, the `Object` casts on SOAP responses go. The Integer handling of the response is left alone, since that cast matters. In ScreenSlidePageFragment, the `(String)` and `(AssociatedItem)` casts on typed lists and enumerations go, along with the `(int)` cast on an int height. That cast applied only to `height` before the multiply, so removing it leaves the arithmetic unchanged. CustomGridListActivity's adapter `getItem`/`items.get` casts, DoctorSalesActivity's list and array element casts, and BookingActivity's `pair.getValue()` cast go too. Each of these depends on the generic declarations being what the warnings imply.

There is no new behaviour to test. The checks are that the project compiles with no redundant-cast warnings remaining at these sites, and that the existing screens still work. Home banners and category sections should still populate, login and auto-login should still return session ids, and badge counts should still render on the cart and favourite icons. A quick smoke run of those flows should be enough.